The scroll-and-recycler binding drops its root view, so callers cannot get the layout's top-level view the way they can with the other bindings. Its field names also differ from the loader/recycler naming the other bindings use. It should expose the root and follow that naming, so fragments can use it like the others.

Right now ScrollRecyclerBinding's constructor takes two ScrollView parameters. It ignores the first (rootLayout) and stores only the second as scrollView. The Lottie view is kept as animationView and the recycler as recyclerView. Nothing gives a fragment the root to return from onCreateView. The sibling bindings, such as FragmentMoreNewsBinding and FragmentMoreNewsCategoryBinding, store rootView, expose getRoot(), and call their animation view loader. I will keep rootLayout in a rootView field and add getRoot(). I will rename the fields to loader and recyclerTabs.

I am keeping the constructor signature unchanged so existing call sites still compile. The doc comment needs fixing: both ScrollView arguments are now stored, and they refer to the same view. Every place that reads animationView or recyclerView on this binding has to move to the new names, so I still need to search for those uses. A test should check that getRoot() returns the first constructor argument, and that loader and recyclerTabs hold the views that were passed in.